Every per-country standardization cache, including the one for the former Yugoslav Republic of Macedonia, casts the first entry of its country's language list to ACLanguage. The cast adds noise and a needless import. The constructors should pass the first language directly, with behaviour unchanged.

MKStdCache calls the RegionStdCache constructor with ACCountry.FORMER_YUGOSLAV_REPUBLIC_OF_MACEDONIA and an explicit (ACLanguage) cast on getLanguages().get(0). The cast, and the import of ACLanguage that exists only for it, probably date from a time when getLanguages() returned an untyped list. Once the list's element type is ACLanguage, the cast adds nothing, and dropping it lets the compiler check the type. I still need to confirm that getLanguages() declares that element type everywhere it is used. I am removing the cast rather than keeping it "just in case" because a redundant cast hides exactly the type mismatches the signature should catch.

The same edit applies to every sibling cache, including BS, CA, BR, GB, BH, BY, UY, VA, AT, BE, FR, SE, BG and AR. Each keeps the same country argument and the same first-entry lookup. An empty language list still throws at get(0), as the MK comment warns. A test should build MKStdCache and check that it wraps the standardizer for that first language.